The deferred analytics connector implements an interface whose type and method names are unclear (a through f, nd.a_2, nd.b_2). Because of that, it is not a Firebase AnalyticsConnector and cannot be handed to code that expects one. It also lacks parts of that interface. There is no getUserProperties, and the listener handle it returns cannot be unregistered or have its event names cleared. I want the class to be a real AnalyticsConnector fed by a Firebase Deferred, with every existing behaviour kept. Callers must be able to unregister a listener before or after the real connector arrives.

The class keeps a single volatile Object field. It holds the deferred provider until delivery, then the delegate itself, so every read is one read followed by an instanceof check. Events and user properties that arrive before delivery are dropped, and the getters return fixed empty or zero values. Registering a listener before delivery returns a DeferredListener. That handle collects event-name keys under its own monitor. When the provider delivers, it registers on the real connector, publishes the handle, and flushes the collected keys in one call.

The problem is what the class implements. The interface is a_2, the provider types are nd.a_2 and nd.b_2, and the methods are a through f. I can't read intent from those names, and the class does not match Firebase's AnalyticsConnector, so it cannot be plugged in where that type is required. From the bodies, the mapping is clear: a is logEvent, b is getMaxUserProperties, c is getConditionalUserProperties, d is setUserProperty, e is setConditionalUserProperty, and f is registerAnalyticsConnectorListener. The provider's a is Deferred.whenAvailable, and nd.b_2 is Provider. The real interface also requires getUserProperties on the connector, plus unregister and unregisterEventNames on the handle, and none of those exist today.

I will implement the real types directly rather than put an adapter around the current class. The logic is sound and only its vocabulary is wrong. The volatile swap stays exactly as it is: no locks are added, and delegate is still assigned before whenAvailable is registered, so an immediate callback wins. For getUserProperties I return an empty map. That matches the existing choices of an empty list for conditional properties and 0 for max user properties, so the deferred connector stays a passive forwarder for writes and listener registration only.

The handle methods need care around the RESOLVED sentinel. unregister reads the field once and writes RESOLVED. If the value it read was a real handle, it forwards unregister. It then clears the pending keys under the monitor. Because onDelegateReady and registerEventNames both return early on RESOLVED, a delivery that arrives after unregister is ignored and later keys are discarded. RESOLVED is a plain Object, so the instanceof checks never mistake it for a handle. unregisterEventNames is different: it forwards when a handle exists and clears the pending keys, but it does not set RESOLVED. The listener must still register when the connector arrives; it only loses the keys gathered so far.

Within this file, the field comment that says keys are written by a() should name registerEventNames. Callers that build this connector will probably need to pass a Deferred<AnalyticsConnector> and should be checked. Other classes in the project that still use similarly unclear names, such as the Gson SQL date and time adapters, need the same treatment so everything compiles against the real libraries.

A test can pass waiting::add as the Deferred, which captures the DeferredHandler. It can stand in a recording Proxy for the real connector and use the proxy as its own handle. The test should pin down four things: an event logged before delivery never reaches the delegate, nothing is recorded before delivery, and on delivery the listener registers first and then receives the early keys in one registerEventNames call. After delivery, events and new keys should forward directly. A further case worth covering is unregister before delivery, which should mean the delegate never sees a registration.